The kitty repository can find and load groups and signal changes. It has no way to save an entry, so the entry editor cannot persist a new expense, income or loan, and cannot persist an edit to an existing one. Users need to save entries split equally, by weights or by amounts. Shares that don't add up to the total should be refused, and other screens should refresh after a save.

Today KittyRepository has findKitty, which wraps its work in a flow and catchErrors, and kittyChanges, which returns the refreshSignal. Nothing writes an entry. The split logic for turning a SplitState into shares and saving lives in kittyLoadSuspend (kitty3/KittyLoadSuspend.kt). It needs a resolved group reference. The repository already has resolve(kittyKey, collector), so I chain the two. The key is resolved first, then flatMapConcat passes the reference into kittyLoadSuspend. I use the existing building blocks rather than a separate suspend API so the caller gets the same KittyAction stream and error mapping as findKitty. After each emitted result I fire UnitEmitCoroutine so that observers of kittyChanges reload.

A null entryKey means create, and a given one means replace. The payer, receiver, currency and home currency are passed in explicitly. The test should create a group with three participants and save a 100 expense split equally, which should give 33.34/33.33/33.33. It should also save one by weights 2/1/1, giving 50/25/25, and one by amounts with a disabled participant. Then it should edit the first entry to 60, checking the id is kept and the shares are 20 each. Finally it should check that mismatched amounts are refused.